The subject-selection topic view model still imports its loading enum and request launcher from the old jetpack loading package and the old bridge HTTP package. The other viewmodels in this package now use the shared app loading type and request helper. It should follow them so everything builds against one request layer.

Right now SubjectSelectionTopicViewModel takes LoadingMode from com.alnevel.libary.jetpack.loading and rxHttpRequest from com.alnevel.library.bridge.http. It calls setLoadingType(LoadingMode.LOADING_XML) and requests "qxk/topic/textbook/subject-list". The sibling viewmodels in this package are all moving to app.loading.LoadingType and app.widget.rxHttpRequest. If this one stays behind, the package depends on two request layers, and the old one probably has to go eventually. I'll point the two imports at the new packages and swap LoadingMode.LOADING_XML for LoadingType.LOADING_XML. I won't add a type alias or a bridging shim.

The request body, the ResponseType parser and the setRequestUrl value all stay as they are. The comment says the URL matches the GET path without its query parameter, and that still holds. What I still need to check is that the new rxHttpRequest has setRequestUrl and setLoadingType with the same signatures. The real test is that the module compiles. After that, a smoke check should confirm the XML loading layout still shows during the request.